The item-editing camera screen still sends every webservice call to the backend over plain http. Newer Android versions refuse cleartext traffic by default, and a redirect from http to https does not carry a POST body along. So category lookups, item details, unit images, sub-categories and the save and edit calls on this screen can fail or come back empty. This screen should reach the same webservice endpoint over https, matching the other capture and edit screens, so that loading and saving items works reliably.

Camera_Edit talks to one backend endpoint, index.php?Api/webservice on the api host, from nine separate places. Eight go through Volley: Getarticle_category, GetAllItemInfo, GetSubCat, and several methods that call showDialog before they build a POST StringRequest. The ninth is a background block that relaxes StrictMode with permitAll and builds a pending_url for a JSONParser call with the "unit_images" action. Every one of them hardcodes the address with an http scheme.

The likely cause of the trouble is the scheme and nothing else. If the server only answers properly on https, an http POST gets a redirect or a refusal. HttpURLConnection, which Volley probably uses underneath, does not follow a redirect that changes protocol, and a redirected POST loses its form body anyway. The platform's default cleartext policy on recent releases can also block the request before it is sent. Several handlers here check for response.equals(""), which suggests empty or failed responses have been showing up. Moving each URL to https deals with all of these at once.

One obvious alternative is to keep http and allow cleartext for this host in a network security config. I don't want that. It goes the wrong way and would need the same exception for every host the app uses. The other alternative comes from the code itself: the same literal appears nine times, so it is tempting to pull it into one shared base-URL constant. I am holding back on that here. CarCameraEdit, BoxCameraInput and Add_Item are getting the same scheme switch with their literals left inline, and making this screen the odd one out would widen a fix that should stay easy to check. A later refactor can centralise the URL across all screens together. I am also not moving these requests onto a shared request queue the way one call in BoxCameraInput is being moved. Each method here keeps its own Volley.newRequestQueue.

The edge case I care most about is the JSONParser path. It uses NameValuePair and BasicNameValuePair, which probably means an older Apache-style client, not Volley. I need to look at JSONParser to confirm it opens https URLs without a custom socket factory, and that it handles failures the same way it does now. Certificate validation on older devices is the other concern. If the server's chain depends on a root those devices lack, https calls there will fail where http used to get through. I can't fix that in this file, but it is worth checking against the oldest supported API level. Request parameters, response parsing and dialog handling stay exactly as they are. Only the scheme in each address changes.

The change is not limited to this file. The sibling screens already mentioned need the same treatment, and any other activity that builds these webservice URLs still needs a look. A search across the project for remaining "http://" webservice literals is the quickest way to make sure none are missed, including URLs for other hosts such as the workforce and portal endpoints.

A test should pin down that every request this screen makes goes to an https address. The simplest check is a source-level or static one asserting that no http webservice URL is left in Camera_Edit. Beyond that, I'd want a run against the live server: load categories, fetch item info and sub-categories, fetch unit images, and save an edit. That confirms each call gets a non-empty response over https.